The map fragment has three bugs. Each tracking-mode change adds another observer to the external location source, so location updates pile up and get applied more than once. When the camera goes idle, onCameraIdle can crash with a null pointer before its own guards run. The minimum zoom level for saving offline maps is picked the wrong way round, so vector and raster styles each get the other's value. All three should behave correctly: one location update per fix, no crash on camera idle, and the right offline zoom for each style.

The mode-change code calls locationData.observe with a new lambda each time it runs while a locationSource is set. LiveData treats each new lambda as a separate observer, so after several mode changes every fix reaches applyLocation several times. I'll keep a single final Observer<Location> field that calls MapInteraction.applyLocation(this, location) and pass that same instance every time. LiveData allows the same observer to be added again with the same lifecycle owner, so repeated calls become no-ops. I prefer this to removing and re-adding the observer, because it needs less code. The comment above it has to say the same observer is reused. A test should switch modes several times and check that one emitted location is applied exactly once.

onCameraIdle reads mapInteraction.mapboxMap.getProjection() before it checks isResumed and checks mapInteraction and mapboxMap for null. Those checks therefore protect nothing, and a camera-idle callback after teardown throws. I'll move the bounds read below both guards and change the Javadoc to match. A test should call the method with mapInteraction set to null and confirm it returns without throwing.

In the offline minimum-zoom method, the branch that returns the tablet or phone save_offline_min_zoom_level integers currently runs when mapStyle.isVector() is true. The intent is probably that raster styles get this resource-based minimum and vector styles fall through to the later return. I'll negate the condition. The early return of 1 above it stays unchanged. A test should assert the value for one vector style and one raster style, on both tablet and phone.